Tests for the contact-suggestion screen cannot reach the state and behaviour they need to check. Nothing outside the activity can read or set the stored user name or trigger the permission-gated contact loading. Tests need that access to cover the screen without reflection or UI driving.

In SuggestContactsActivity, `userName` is a private field, and `loadContactsIfPermitted` is a protected function. That function checks `NetworkUtils.ensureConnected(this)` and, when it passes, adds a `Single.fromCallable(SuggestContactsLoader3(this))` subscription to `disposables`. Code in the same module, probably including the unit tests, cannot reach either one. Going only through the Android lifecycle is slow and indirect. A protected member of a final Kotlin class is also an odd visibility, since there are no subclasses to use it.

I'll make both members `internal`. That opens them to the module and keeps them out of the public API. I am not adding wrapper functions here, though NewPasswordActivity does get companion helpers like `callRequestReset` and `callNavigateAfterReset`. Here direct access is enough and keeps the class smaller. Runtime behaviour does not change. Tests should pin down two cases: with no connection, `loadContactsIfPermitted` loads nothing, and with a connection it starts loading. They should also check that a `userName` set from outside is the one the activity uses.